When a dropdown menu is open, its item buttons render inline right after the anchor, as though they were ordinary content on the screen. Back does nothing to dismiss the menu. An open menu should behave like a modal section layered over its anchor: the items appear grouped as a distinct "menu" part of the output, and pressing back closes the menu without picking anything. This matters because otherwise the menu can only be left by selecting an item.

Right now, when `open` is true, the composable loops over `labels` and emits a `buttons.Buttons.button` for each one straight into the current composer, just after the anchor's `itemContent`. Each button sets `expanded` to false and calls `onSelected` with the index and label. Nothing marks these buttons as a separate layer, and nothing registers any response to back. So the menu reads as part of the surrounding screen, and the only way out is to choose an item. The composer already offers `backHandlers` and `emit` with a keyed section. I'll register a back handler that only sets `expanded` to false, and wrap the existing item loop in an `emit` under a "menu" key (`v0.K_2("menu")`; the constructor's name is unclear, but it is the key type that `emit` takes). I'm choosing this over inventing a separate popup mechanism because it reuses what the composer already has for modal sections.

Edge cases: the handler is added only while `open`. Whether `backHandlers` is cleared on each recomposition, so closed menus don't leave stale handlers behind, still needs checking in the composer. Back must not call `onSelected`. The item behaviour stays the same: pick, close, report. A test should open the menu and check that the items appear inside the "menu" section. It should also check that back closes the menu with no selection, and that picking an item still reports the right index and label. The launcher's `settle` loop now waits for 25 quiet idle checks instead of 10, probably so the recomposition after closing settles reliably.